On Android 12 (API 31) and newer, some notifications with no content intent can't be opened when tapped. This happens when the first action's intent is missing or immutable. Such notifications should fall back to launching the posting app, as they already do on older versions.

In shouldPostedNotification, when the bean has no pIntent and the notification has actions, the API 31+ branch borrows the first action's intent only if it exists and is mutable. If the intent is missing or immutable, the branch returns the bean unchanged. That return skips the later API 21+ block, which fills pIntent from context.getMainIntent(bean.packageName). So on newer devices those notifications end up with no launch intent, and the comment above the branch even describes this as intended. The fix is to drop that early return so control falls through to the launcher fallback. The comment also needs to change, because it currently says the fallback never runs there. I don't want to special-case immutable intents some other way, because the existing fallback already covers this case.

While I'm in this code, I'll read largeIcon through notification.getLargeIcon() instead of the property form. The result should be the same.

Tests should check three things on API 31+:
- A mutable first action intent is still used as pIntent.
- An immutable or null first action intent yields the app's main intent.
- A notification with no actions still gets the main intent.